After the expand animation on the no-pay-zero center screen finishes, the panel is re-laid out with the wrong width, so it can come out sized incorrectly. The panel should keep its own width and only be pinned back at the top with its full height.

When the expand animation ends, NoPayZeroExpandAnimationListener.onAnimationEnd clears the animation and calls layout on panelLayout. The right edge it passes is SharedState.pageIndex, which by its name is a page index and not a pixel width. So the panel's right edge lands at whatever that index holds, probably a small number, and the panel collapses or gets a width unrelated to the screen. Top and bottom are fine: 0 and activity.panelHeight, which matches the intent in the comment.

The fix is to pass panelLayout.getWidth() as the right edge, so the view keeps the width it already has. I'd rather do this than hunt for some other shared width value. With that change the SharedState import has no other use here, so it goes. The maskView height handling afterward stays as it is. A test should check that after the animation ends, the panel's width is the same as before and its height equals panelHeight.